The foreground notification in PriorityIntentService is posted with a hard-coded id of 1. The progress update uses NOTIFICATION_ID, and only a comment keeps the two in step. Both places should use the same named id, so a later change to that value cannot make the progress notification stop replacing the foreground one. The local in the progress method should also say it holds a notification manager.

The start path posts the foreground notification with NotificationManagerCompat.notify(1, …) and startForeground(1, …). A comment there says id 1 equals NOTIFICATION_ID so that notifyProgress replaces the same notification. notifyProgress already posts under NOTIFICATION_ID. The link between the two is only a comment. If the constant changes, progress would show as a second notification next to the foreground one. I could assert equality at runtime, but using NOTIFICATION_ID in both the notify and startForeground calls removes the duplication outright. The comment then describes the code instead of guarding it, and I could shorten it, though it can stay.

In notifyProgress the local named `notification` holds a NotificationManagerCompat, not a notification. Renaming it to `notificationManager` is a pure rename with no change in behaviour. Nothing else has to change. A test would check that the foreground start and a later progress update post under the same id, so only one notification is visible.